The step detail page stays blank when step data arrives before its fragment's view is created, or when the view is recreated. A reload that returns fewer entries can also leave the selected position past the end of the list. The fragment should always show the current entry.

Right now, when new step data arrives, StepSingleFragment stores the list and picks currentIndex. It takes an exact recordDate string match if one exists. With no match it keeps the previous index, and with no recordDate it uses the last entry. It binds only when rootview already exists. onCreateView reapplies the stored status through toggleView() but never binds data that is already held. So a list delivered before the view exists, or kept across a view rebuild, is never shown. The retained index is also not checked against the new list. If the list shrinks and no date matches, bindDataView would read past the end.

My fix is to bind in onCreateView whenever stepInfoList is non-null, and to cap currentIndex at the new size minus one after the selection logic. I am applying the same approach in the blood pressure and blood sugar fragments so the three detail screens behave the same. Those two also clamp the index at zero and skip binding an empty list. For steps I only add the upper cap, so I still need to check how bindDataView handles an empty stepInfoList. Tests should cover two cases: data set before view creation appears once the view exists, and a shorter reload with an unmatched date selects the last valid entry.